The base list fragment that loads pages into a RecyclerView no longer builds against the rest of the app. It still uses the old support-library RecyclerView, the old presenter package, a retired account-error helper, and share-image utilities that are gone. Every list screen built on it, including the pull-to-refresh variant, is blocked. I want it to compile against the current AndroidX and project APIs with its behaviour unchanged. Network and unexpected failures still show the error state. Server failures still prompt for login when the code is an auth error, then show the server-error state. Sharing still captures the whole list on a #f5f5f5 background.

Today `LoadRcFragment` imports `android.support.v7.widget` classes while the library it depends on already uses `androidx.recyclerview.widget`. `BasePresenter` lives in `mvp.presenters`, not `mvp.presenter`. The error path calls `realE.getKind()` and `realE.getCode()` and hands account errors to `AccountHelper` with a `CinemaRouter` argument, and it is unclear what that argument refers to. The screenshot path goes through `ShareImageUtils` and `ImageUtils`. `createLayoutManager` calls `llm.b(1)`, a name that says nothing. None of this matches what the project offers now, so the fix is mainly to re-point each call at the current API while keeping each branch's effect the same.

For errors I keep the switch but read the public `kind` field and match it against `RetrofitException.NETWORK`, `UNEXPECTED` and `SERVER`. I need to confirm these are compile-time constants, because a switch will not accept them otherwise. NETWORK and UNEXPECTED still fall through to `setState(3)`. SERVER first asks `AuthErrorUtils.isAuthErrorCode(realE.serverCode)`. On a match it calls `AccountDialogUtils.showAccountDialogOnUi` with the activity, the code, `ActivityRouter.getInstance()` and a null final argument, then calls `setState(4)` either way. Any other kind still returns without touching state, as the existing comment says, so I leave that comment as it is. I still need to check what the null final argument means, probably a callback, and make sure that passing nothing doesn't change behaviour.

I could write a thin adapter that keeps the `AccountHelper` name and forwards to the new utilities. That would only keep a retired name alive, so I call the current utilities directly.

The layout manager becomes `setOrientation(1)`. 1 is the vertical orientation, so the list stays vertical. I drop `@Override` from `getLayoutManager`, because `BaseRcFragment` probably no longer declares it. I should confirm that nothing calls it through the parent type expecting an override. For sharing, `captureShareImage` uses `ShotImageUtils.captureViewWithColor` with the screen width, `RecyclerViewUtils.getContentHeight(getRecyclerView())` from common utils and the same `#f5f5f5` colour, so the full content height is still captured. `createShareImage` uses `ShotImageUtils.buildLayoutBitmap` with the same layout and caption plus `null, false`. I need to read that method to be sure those two extra arguments give the old plain composition.

Other code moves with this. `PullToRefreshRcFragment` extends this class and makes the same import and account-handling switch. It now implements `PullToRefreshBase.OnRefreshListener2<RecyclerView>` and `EmptyStatusComponent.ReloadListener`, and it renames `createContentView` to `inflateContentView`. The recyclerviewlib side gains `RecyclerRefreshLayout` on `PullToRefreshBase`, plus `BaseRecyclerView` and its own `RecyclerViewUtils` for scrolling. That library class is separate from the common-utils `RecyclerViewUtils` used here for content height, so the import has to be the `common.utils` one. Any other subclasses of these base fragments probably still refer to the old presenter package and need a look.

Tests should pin down a few things. NETWORK and UNEXPECTED errors set state 3. A SERVER error sets state 4 and shows the account dialog only when the code is an auth error. A kind outside those three leaves the state alone. An empty-data result still goes through its existing path. The default layout manager is vertical. The captured bitmap is screen-wide and as tall as the list's full content, not just the visible part.